The storage-permission check in FileUtils calls ContextCompat and compares against PackageManager directly, which duplicates logic the project's shared permission helper already provides. The same kind of duplication sits in the EXIF orientation reading, the timestamp file naming and the file copying. Route the check through the shared helper so permission checks work one way everywhere.

Today hasStoragePermission calls ContextCompat.checkSelfPermission with AppContext.getContext() and WRITE_EXTERNAL_STORAGE, then compares the result against PackageManager.PERMISSION_GRANTED. The project already has a PermissionUtils.hasPermission that takes a permission string, so this method is a second copy of that check. I'm making it delegate to PermissionUtils.hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE). That leaves ContextCompat and PackageManager unused here, so their imports go. Manifest stays because the permission constant still comes from it.

This belongs to a wider consolidation. MediaInfoUtil now reuses ImageBeanUtil.readExifDegree, which becomes public, and MediaFileUtils drops its private copy loop and SimpleDateFormat naming in favour of existing helpers. The point is one behaviour per concern. I still need to check that hasPermission uses the application context and gives the same answer as the direct check, including on older API levels. A test should confirm that hasStoragePermission follows the granted and denied states of WRITE_EXTERNAL_STORAGE.